The IMEI lookup in DeviceIdentifier gates on a bare literal 26 for the Android API level. That makes the intent harder to read and easy to mistype. The version check should name the Android release it refers to, with unchanged behaviour. This fits the wider cleanup replacing magic numbers with platform constants.

Right now DeviceIdentifier reads the Wi-Fi MAC address and then gets the TelephonyManager. It only tries the IMEI path, still behind a READ_PHONE_STATE permission check, when Build.VERSION.SDK_INT < 26. The German comment says the same thing ("IMEI nur unter API 26 abfragen"), but the literal itself says nothing about which release it means. Android gives a named constant for this, Build.VERSION_CODES.O, and it has the value 26. So swapping it in keeps the condition identical, including the boundary: API 26 itself still skips the IMEI branch, and 25 and below still enter it. I'm not touching the permission check or the comment, since the comment stays accurate.

This is the same kind of cleanup going into ColorPalette, where raw ARGB literals become Color.BLACK and Color.WHITE. Nothing else should depend on it. There's no behaviour to test beyond confirming the branch is still taken below API 26 and skipped at 26 and above.